The user mapper that turns a login response into the stored user info entity does not build against the standard Kotlin runtime. It relies on in-house helper packages for null checks and list joining, and it calls the entity's synthetic defaults constructor with a bit mask and a trailing null. The same stray helper imports show up in neighbouring repository classes. The mapper should compile and link with plain Kotlin stdlib classes and stay callable from Kotlin code. Login must still store exactly the same user row as today, including the comma-joined active plan ids.

Right now `toUserInfoEntity` imports `runtime.CollectionsKt`, `runtime.Intrinsics` and `runtime.ListHelpers`. It null-checks the receiver with `Intrinsics.checkNotNullParameter` and builds a `UserInfoEntity`. Each string field of `getUserInfo()` falls back to "" when null, country code falls back to "sg", and `isExclusive()` falls back to false. The favourite flag is true when `getLstFavouriteSportId()` is non-empty. The active plan ids are joined by `ListHelpers.joinToString` with "," and a mask of 62. The constructor call ends with a mask of 253952 and a null, which marks some arguments as defaulted. Those helper packages are what break the build, and the same kind of `pj.Intrinsics` import sits in `ServiceHolder` and the plans holder, so all of them move to `kotlin.jvm.internal.Intrinsics`.

For the join, I will call the real stdlib `kotlin.collections.CollectionsKt.joinToString` and spell out every argument. That means separator ",", prefix "", postfix "", limit -1, truncated "..." and a null transform. Keeping a defaults-mask call is the other option the code suggests, but it ties this Java source to compiler-generated signatures. Explicit arguments are plainer. A limit of -1 means no truncation, so the "..." never appears and the result is the bare comma-joined list, as the old mask intended.

The constructor is the riskier part. Dropping the 253952 mask and trailing null means the call targets the plain full-arity constructor. The arguments that the mask marked as defaulted will now take the literal values written in their positions: the four falses and the 0 near the end. I still need to check `UserInfoEntity`'s declared defaults for those parameters. If any default differs from those literals, the stored row changes, and I have to write the real default instead. I should also check that the entity really exposes a constructor with exactly these parameter types.

Kotlin callers need a way to reach this Java mapper by name. That probably means a small Kotlin file that forwards to `UserMapperKt`, and then `AuthRepositoryImpl` and the other mapper users need a look. A test should build a `LoginResponse` with every nullable field null and check: "" for each string, "sg" for the country, false for exclusive, and false for the favourite flag when the sport list is empty. A second case should check that plan ids such as two entries join to "a,b" with no brackets or ellipsis, that an empty list gives "", and that a null receiver still throws from the parameter check.